The Alipay withdraw flow still depends on the withdraw config type from the shared SDK core model and on a dialog manager from the SDK reward package. Withdraw data should come from the app's own reward module, so the feature no longer leans on those SDK-side types.

Today AliPayWithdrawManager imports WithdrawListInfo from sdk.shared.core.model, and ensureAliPayAuth takes that type as its config. It only reads config.bind and bind.isBindAliPay(), and a null config or null bind counts as unbound, so authorization starts with the current user's token. The Alipay withdraw dialog likewise observes and reloads withdraw data through DialogManager. I am moving both onto the app.reward side. The manager takes WithdrawConfig from app.reward.network.model, and the dialog calls RewardManager.getWithdrawData() and reloadWithdrawList().

Changing only the parameter type keeps the auth logic as it is. That only works if WithdrawConfig exposes a bind field whose type has isBindAliPay(), so I still need to check that. Every caller of ensureAliPayAuth has to pass the new type, and RewardManager has to provide the LiveData. A test should confirm three cases: a null config and a null bind each still trigger authorization, and a bound account skips it.